On JL TWS earbuds, asking whether the device supports heart-rate or blood-oxygen detection sends an empty payload. The device never replies, so the app never learns whether these features are supported. The queries should work the same way they already do on LX devices.

In JlTwsInstructionHandler, getSupportHeartRate and getSupportBloodOxygen both call BluetoothConnectManager.INSTANCE.sendData with an empty byte array. The heart-rate one also logs "查询是否支持心率检测". An empty custom payload carries no type, so the device has nothing to answer. On LX these queries are [A7, FF] and [A9, FF]. For JL, app-defined data goes out without the A5 5A frame and is keyed by its first byte. The JL parser probably already reads replies of type 07 as heart-rate support and type 09 as blood oxygen. So the fix that fits is to send 07 FF and 09 FF, matching LX's FF argument. I should not wrap them in an A5 5A frame or reuse the A7/A9 bytes as-is.

A test should check that the last CustomCmd sent carries exactly 07 FF. Then it should simulate a 07 01 reply and assert that onSupportHeartRateChanged fires with supported and monitoring both true. Blood oxygen could get a matching test. I still need to confirm that the parser's type-09 branch exists.